The method on the Shortcut class that builds an application's desktop launcher entry is misspelled as "Shurtcut". The misspelling shows up at every call site, including the Debian packaging code. It should be spelled correctly so the API reads properly and can be found by searching for "shortcut".

Today the Debian packager calls S.PackageShurtcut with the launcher command "java -jar /usr/java/<app name>/EvriVik.jar" and an icon under /usr/share/<app name>/. That call yields the .desktop file under /usr/share/applications. The only problem is the name, a typo for "Shortcut". I want to rename the method in Shortcut itself and not add a correctly spelled wrapper beside the old one. Keeping both would leave two names for the same thing, and the misspelling would stay in the API.

The rename touches only the identifier. The parameters, the generated desktop entry text and the executable flag all stay as they are, so the package contents should not change. A rename breaks every caller that still uses the old name, so I need to search the whole project for PackageShurtcut. Other packagers besides the Debian one probably call it too. A test could build the launcher for a sample profile and check that the .desktop path and content match what they were before.